The gallery and page lists do not refresh correctly. After a page is rotated, its row keeps showing the old orientation. When a photo is added to an album, the album entry's photo count stays stale. When an item is edited in place and marked changed, its row is not rebound. The list comparison logic should decide sameness and content equality from the fields these rows actually display: album name and photo count, and page path or id plus orientation. It should also plug into the standard RecyclerView list-diffing machinery, so the adapters animate and update the right rows.

Today the comparison class extends a base type with the unclear name b0.f_2 and overrides two methods, c and b. Both methods switch on kind. For kind 1 they treat ImageItem entries as the same when their key matches, and as equal in content when viewType matches (among other checks). For kinds 4 and default, the helpers compare mediaStoreId or path together with numberPage. In the kind 2 content path, an entry compared against the very same instance counts as unchanged unless selected is set. The adapter base builds its differ around this callback, so whatever these methods get wrong shows up directly as rows that never rebind.

I think the cause is that these checks look at the wrong fields. The album query produces rows keyed by album (aliased as name) with count(*) as countPhotos. So an album's identity is its name, and what changes on screen is countPhotos. Comparing key and viewType probably never notices a new photo. The page rows change when a page is rotated, so orientation, not numberPage, is the field to compare in both the item and content helpers for kinds 4 and default. An in-place edit is flagged through changed rather than selected, so the same-instance shortcut should return !changed. That way a mutated object is still rebound even though the reference is identical.

I want this class to become a generic ItemDiffCallback<T> extending DiffUtil.ItemCallback<T>, with areItemsTheSame and areContentsTheSame replacing c and b. That lets the adapter base use AsyncListDiffer, AdapterListUpdateCallback and AsyncDifferConfig.Builder directly, instead of types with unclear names. I'd rather adapt this one class to the standard contract than keep a parallel base type the adapter has to wrap. The kind switch stays as it is, because several adapters share the class. The casts to ImageItem and PdfFileItem inside each case keep working under the generic T.

There are a few edge cases. Kind 0 stays an identity comparison in both methods. For kind 1, Objects.equals handles a null name, and the existing null handling around item stays as it is. The album-mode filter task adds header rows with an empty path and no media id. Those headers compare by path and orientation like other PdfFileItems, so two headers on different days would share the empty path. That still needs a look, though lastUpdatedAt is part of the kind 2 content check. The adapter base constructs ItemDiffCallback raw. That compiles with a warning, but the adapter subclasses should be checked to see that they pass matching type arguments.

A test should pin down several behaviours. Two album rows with the same name are the same item, and they differ in content once countPhotos changes. A page whose orientation changes is reported as changed under kinds 4 and default. For kind 2, the same instance with changed set is reported as not equal in content, while the same instance without it is equal. Kind 0 should be checked for identity behaviour.